The order-split list no longer compiles because each group's total amount still calls the amount formatter the old way. The screen should build again and keep showing each group's divide amount as a "¥" value with two decimals.

In OrderListDivideV2Adapter, each group row sets mTvOrderCount from goodsList.size and fills mTvAmountTotal by passing "¥" plus DecimalUtils.formatDouble(divideAmount, 2) to AmountSpanFormatter.format. That call treats format as static. AmountSpanFormatter is probably a singleton whose format is reached through its INSTANCE field, so the bare call no longer resolves. I will route the call through AmountSpanFormatter.INSTANCE. The argument stays the same, and so does the count text, so what the user sees should not change.

I could wrap the formatter in a local helper or a static shim instead. But the same call pattern shows up in OrderListDivideV2Activity, AddOrderListV2Activity and AbstractGoodsDialog, and those are being moved to the INSTANCE call too. Using that one style everywhere is simpler than keeping a second entry point. A check should confirm the file compiles and that a divide amount such as 199.5 still renders as a "¥199.50" span in mTvAmountTotal.